The gift cash detail response model cannot deserialize its payload properly. The top-level data field uses a holder whose list is a raw, untyped List and which has no total. A separate, unused nested class declares the typed list and the total, but it refers to an item type that is never defined. Callers need the response to parse into typed cash-detail entries, each with an amount and a time, plus the overall total, so the gift cash history screen can show them.

Right now `GiftCashDetailEntity` holds its `data` as a `DataBean` whose only member is a raw `List`. A JSON library like Gson would fill that with untyped maps, and the `total` from the response would be dropped. There is also a sibling `DataEntity` with the correct `total` field and a `List<GiftCashDetailEntity.DataEntity.CashDetailData>`. Nothing references it, and it points at a `CashDetailData` class that is never declared, even though the file imports it. That leaves the class broken and confusing. Other response entities I'm touching (wallet, group info, my groups, connected group home page) have the same shape, so I'll fix them all the same way.

I won't add generics to `DataBean` or keep both holders. I'll merge them into one `DataEntity` that carries both `list` and `total`. I'll retype `data`, `getData` and `setData` to it, and define `CashDetailData` as a static class nested inside it with `num` and `time` strings. Then the qualified name that is already in use actually resolves, and the stale import goes away. Any callers that used `DataBean` or cast list elements probably need updating, and that still needs a look across the project. A test should parse a sample response and check that `getTotal` is filled in and that each list element is a `CashDetailData` with its `num` and `time` set.